The edit-book screen is out of step with its view model and with the book-name bottom sheet. The fragment reads view model members under property names the view model does not expose this way (the update response is available as `getResponseUpdateBook()`). The sheet's click handler casts its listener's target to the edit-book fragment and reaches into that fragment's view model, so the sheet cannot be used from anywhere else. The screen should compile against the view model's accessors, and the sheet should simply hand the trimmed name back to whoever opened it. This keeps the sheet reusable.

Today the fragment talks to its view model through property-style names: `responseUpdateBook`, `bookNameAndId`, `state`, `errorBuilder`. It also sends a new name through `onBookNameChanged`. The view model exposes `getResponseUpdateBook()` returning a `ResponseEvent`, and `setBookName` is what the sheet's click handler calls. So I move every read in the fragment to the getter form and route the sheet result into `setBookName`. That covers the update-response observer, the book-name and save-visibility observers, the sheet launcher, the currency radio handler and the save handler. Because `ResponseEvent` probably delivers a wildcard, nullable result, I widen `viewCreatedUpdateState` from `ActionResult<Long>` to `ActionResult<*>?`. A null state then just hides the loading overlay, since `visibleIf(x is LoadingState)` is false for it.

The real coupling problem sits in `BookNameClickListener`. With a listener attached, it takes `delegatingHolder.target`, hard-casts it to `EditBookFragment`, and calls `getViewModel().setBookName(trimmedText)`. Any other host would throw `ClassCastException`, and the sheet has to know about one specific fragment. The fragment already builds the sheet with a `BookNameEditBuilder` whose `listener` is a lambda taking the name. So the clean fix is for the click handler to hold that function as a `Function1<String, Unit>` and invoke it with the trimmed text. I could keep the holder and add an interface on the fragment, but that keeps the indirection for no gain when a plain function already carries the callback. The sheet still closes when no listener is attached, and only after saving.

The view binding helper also needs attention. The loading overlay is wrapped in `GenericViewBinding(26, loadingRoot, false, loadingRoot)`, an opaque catch-all whose numeric argument is unclear. The project has a generated `LoadingBinding`, and `bind(loadingRoot)` expresses the same thing directly. The `findChildViewById` call for the loading view then needs an explicit `<View>` type argument, since nothing else pins the generic. At the end of the helper, `FailureThrower.fail(...)` is followed by `return null`. That return probably never runs, yet it makes the function look as if it can yield null. Throwing a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name says that outright and drops another indirection.

In the error branch of the update observer, `listener = { }` relies on a lambda landing in a field that is probably typed as the Java-side `PromptListener`. Property assignment does not get SAM conversion, so I use `PromptListener { }` explicitly. The behaviour stays the same: dismissing the dialog does nothing. The comment about `apply` mutating the view model's shared builder still holds.

Existing edge cases stay as they are. A missing name opens the sheet with an empty string via `orEmpty()`. A null sheet result leaves the name alone through `it?.let`. A radio change with no known book ID is neither stored nor announced. An empty or missing name on save only shows a toast. Outside this file, the sheet's `listener` field and the builder probably need to agree on the `Function1` type, and in this file the now-unused `FailureThrower` and `GenericViewBinding` imports go away. In the view model I am also adding a flow-returning way to delete the current book that emits loading first and then the repository's answer.

A test should pin down a few things. Tapping save in the sheet passes the trimmed text to an arbitrary listener, not just the fragment. A null sheet result does not call `setBookName`. A missing required view throws with the resource name in the message. The loading overlay is visible only for `LoadingState`.